In the search screen, adding or removing a favorite sometimes updates the wrong tab. If I favorite a track on the single-track page and switch to the album page before the server replies, the result goes to whichever tab is visible when the reply comes back, not the one I acted on. The result of a favorite or unfavorite should always go back to the page where the action started, so each list's favorite state stays correct.

Right now `addFavorite` and `delFavorite` in `SearchActivity` call `mResourceManager.addCollection` / `deleteCollection` with an anonymous `ResultListener`. Inside `onSuccess`, that listener reads the activity's `position` field to choose between `mDanquFragment` (0) and `mZhuangjiFragment` (1). Because `position` is read when the callback runs, not when the request is sent, a tab switch while the request is in flight sends the result to the other fragment. The comment above `addFavorite` even states the "page on screen when the reply arrives" behavior, so I'll update it to match.

The fix is to copy `position` into a final local at the start of each method and branch on that copy in `onSuccess`. That pins the target to the tab that was current when the user acted. I considered passing the fragment in from the caller, but that would change the method signatures and the callers. The local keeps the change to this file. If the captured value is neither 0 nor 1, neither fragment gets the call, same as today. The toast order stays as it is: after the fragment call in add, before it in delete. A test should start a favorite on tab 0, switch to tab 1, complete the callback, and check that only `mDanquFragment` receives the result. It should also cover the mirror case and the delete path.